On the article reading screen, the bottom bar's buttons for like, dislike, favourite, share, text size and photos do nothing when tapped. Readers cannot vote on an article, save it or remove it from favourites, share it, change the body text size without leaving the article, or browse its pictures. Tapping an image in the body also does nothing. Each button should do its job on this screen. Vote counts and favourite state should show on the buttons, with one vote per article. The photos button should work only when the article has images.

Right now the activity loads the article body into the WebView, counts a page view, fetches the content and then the article info. When the info arrives it only replaces newsArticle and updates the comment count. It registers one JavaScript interface, "local_obj", used to log the page source. The like, dislike, favourite, share, text-size and photos buttons get no click listeners. The content builder already collects the body's image addresses into imageUrls while rewriting the HTML, but nothing uses them.

The need is to wire the bar up, and I will do it in two steps. One step attaches the listeners once in onCreate. The other refreshes what the buttons show. The refresh runs right away, using whatever the intent's NewsArticle carries. It runs again when ArticleInfoHelper returns the fresh article, because digg_count, bury_count, is_digg and is_bury may only be accurate then. Likes and dislikes are one vote per article. If either is_digg or is_bury is 1, both buttons are disabled. The favourite label comes from NewsArticleHelper.getNewsById, so it matches the locally stored favourites list.

I could re-request the article info from the server after a vote. I will not, because it adds a round trip for a number we already know. When ArticleActionHelper.postAction succeeds, I add one to the matching count and write it through NewsArticleHelper.updataDiggOrBury, so the list row agrees. I also set the flag on newsArticle and redraw. On failure I only show the "try again" toast and leave the state alone. Favouriting toggles: the flag passed to CollectNewsHelper.collectNews is 0 when the article is already stored and 1 when it is not. After the callback I toast its message and redraw the button. Sharing goes to UMSocializeConfig.openShare with the current article.

For text size, I reuse the settings screen's resources (text_size_entries, text_size_values, setting_text_size) so both places offer the same choices. I save the chosen value under SettingDBHelper.KEY_TEXT_SIZE in NewsApplication.mSP and apply it with FinalData.setTextSize on the WebView. I am assuming SettingDBHelper.getTextSize reads that same preference, but that still needs a look. One edge case: if the stored value isn't in the values array, indexOf returns -1 and the dialog opens with nothing checked. That is acceptable.

Photos open ActivityPhotoViews with the image list and a start index. The button starts disabled and is enabled only once imageUrls is built and has at least one entry. Otherwise an article with no pictures would open an empty viewer, or a null array would throw. Taps on body images need a second JavaScript interface registered as "imagelistener". The page template probably already calls it, and ArticleImageInterface probably forwards the tapped index to the photo screen. Both need confirming, along with the KEY_IMAGE_URLS and KEY_IMAGE_INDEX constants. The bar needs android.widget.Button views with the ids used, plus strings such as article_like, article_dislike, article_favorite and collect_news_had, and I should verify these exist in the layout and resources.

A test should check the following. A successful like raises the like count by exactly one, disables both vote buttons, and persists the new count. A failed vote leaves the counts and enabled state unchanged. An article arriving with is_bury already 1 has both buttons disabled. Favouriting switches the label and tapping again switches it back. The photos button stays disabled for an article with no images and opens at index 0 otherwise. Picking a text size stores the value and changes the WebView's text size.